Opening a recorded video does not work properly. The route's back action calls an unclear `navigator.V()`, and the video screen it builds does not match the current video screen's API. Playback should open, back should return to the previous screen, and the paywall and trim actions should reach their destinations.

Today VideoViewRoute imports `video.VideoScreen`. It passes it `videoFileName`, `videoOutput` and three callbacks named `onBack`, `onPaywall` and `onTrim`. The back lambda calls `navigator.V()`, a name whose meaning is unclear. The trim route next to this one already uses `popBackStack()` for back. The screen we want is `app.video2.ScreenVideoView`, which takes `onBackClick`, `onUpgradeClick` and `onTrimVideoClick`. That matches the click-style naming used by the videos list and trim screens.

I'll import ScreenVideoView aliased as VideoScreen so the call site keeps its shape. I'll map the existing lambdas onto the new parameter names rather than rename the locals. Back becomes `navigator.popBackStack()`. Paywall stays a push of `Screen.Paywall`. Trim still opens with the path the video screen hands over. Trim now returns with `videoFileName`/`videoOutput`, which this route reads. A test should check that back pops exactly once and that trim receives the screen-provided path, not `videoFileName`.